The artist overview screen no longer builds against the reworked product-list adapter and more-options picker. Tapping a latest track must still reach the presenter, and choosing a more-options entry must still reach the registered listener, with unhandled options reporting false.

Today the latest-tracks list builds a ProductListHorizontalAdapter with imageManager and config and passes a trailing lambda that forwards the tapped track to presenter.onLatestTrackSelected. The adapter's trailing parameter now probably configures the adapter rather than acting as a click callback. So inside that block I assign onItemClick to a lambda that does the same forwarding. I annotate the parameter as Any because the callback's element type probably can't be inferred there. I still need to confirm that onLatestTrackSelected accepts that type and doesn't need a cast. The more-options picker's property is renamed as well, so I point onActionSelected at the same expression. It still returns onMoreOptionSelectedListener's result, or false when no listener is set.

I keep both behaviours exactly as they are and only adapt the call sites. I don't rework the presenter or the listener types. Other callers of the adapter and picker probably need the same update, and that needs a look. A test should check two things. Tapping an item in latestTracksList calls onLatestTrackSelected with that item. A picker selection with no listener set returns false, and with a listener set it returns the listener's result.